ArchiveGoalListener, the archive confirmation handler in the signing goal module, still uses unclear single-letter types and calls for the host activity and the local broadcaster. It also goes through a base application class that the rest of the module is moving away from. The code should read plainly, with the normal support-library types and App for the DAO session. It should match the sibling listeners being updated with it, so the module builds consistently. Archive behaviour must stay the same.

Right now the listener sets isArchive to true on the goal and gets a DaoSession through BaseModuleLibApplication.getInstance(). It writes the goal with insertOrReplace. Then, only when the fragment's activity is non-null, it sends a notSignGoalAction broadcast carrying a boxed, possibly null goal_id and finishes the activity. The activity type is a.b.h.a.k and the broadcaster is a.b.h.b.d_2, whose a(...) methods obtain the instance and send. Those names are unclear and don't match what SaveGoalClickListener and the other signing classes are switching to, which is FragmentActivity, LocalBroadcastManager.getInstance(...).sendBroadcast(...) and App.getInstance(). I'll make the same swap here rather than add a wrapper, so the whole package uses one vocabulary.

The logic has to stay exactly as it is. The archive is saved even when the fragment is detached. The broadcast and finish happen only while it is attached. goalId stays a boxed Long that can be null when EditSignPlanFragment.getGoal returns null. I need to confirm that App exposes getInstance() and getDaoSession() with the same meaning. I also need to check that the support-library imports resolve in this module. A test should archive a goal and check three things: the stored row has isArchive true, one notSignGoalAction broadcast goes out with the matching goal_id, and with no host activity the save still happens but nothing is broadcast.